The WeChat friend and Moments share options call a helper whose name says nothing about what it does. That makes share code hard to read and test. I want one clearly named WeChat webpage-share entry point, used by every screen that shares to WeChat, that tests can reset between runs.

In this detail screen, rows 4 and 5 of the share dialog build a description from share_description and the column title. They then call com.tencent.a.a.a.a with the activity, title, content, url and a boolean: false for a friend, true for Moments. The same opaque call appears in the settings screen and twice in the promotion detail screen, where a comment even names it. The name is unclear, so nobody reading these screens can tell it posts a webpage to WeChat. It is also awkward to refer to from tests.

I'll give the helper a descriptive name in its own package. I'm keeping the exact argument order and the friend/Moments flag, so each call site only changes the name and not its behaviour. I'm not adding a wrapper per screen. That would leave the unclear helper in place and add another layer.

The helper probably caches the WeChat API in a static field named api. Robolectric keeps statics between tests, so the test support has to reset that field for each test's application.

A test should open these screens, pick row 4 and then row 5, and check what reaches WXApi.sent. That should be one webpage message carrying the expected title, description and URL, with the scene matching the flag. It should also check that the dialog still closes for any row.